Several activities pass raw numbers where framework constants belong. They call setResult(-1) for success, build toolbar layout params with (-1, -1) for match-parent, and use similar bare values for gravity, orientation, wrap-content and soft input mode. Comments are the only thing explaining what these numbers mean. Readers have to decode them, and the comments can drift out of step with the code. The goal is code that says what it means, with behaviour unchanged.

In GroupOperationActivity, finishWithResultOk and the selection_header_confirm branch of the click handler both call setResult(-1), and the toolbar setup builds Toolbar.LayoutParams(-1, -1). Each of these relies on a comment, or on nothing, to tell the reader that -1 means RESULT_OK or MATCH_PARENT. I'm replacing them with RESULT_OK, which the activity inherits, and ViewGroup.LayoutParams.MATCH_PARENT, which needs a new android.view.ViewGroup import. The constants have exactly the old values, so behaviour can't change. The comments that only decoded a number go away. The toolbar comment stays as a short note on intent, since "fills the toolbar" is still useful.

The same pattern shows up in other activities. MoveToAlbumActivity uses the same toolbar params and setResult call. SearchActivity uses gravity 16 and orientation 0, which become Gravity.CENTER_VERTICAL and LinearLayoutManager.HORIZONTAL. SetSecurityActivity passes a -2 popup height, which becomes WRAP_CONTENT. BasePreviewActivity uses soft input mode 48, which becomes SOFT_INPUT_ADJUST_NOTHING. The onActivityResult checks compare resultCode against -1. I'll update these together so the codebase stays consistent. The integer request codes like 6 and 8 are app-specific and have no framework constant, so I leave them alone. No test should see a difference. At most, a check that confirming a selection still returns RESULT_OK to the caller pins the behaviour.